Record writes and loads currently decode the server's records answer in two different ways. A 409 conflict gets parsed into one shape and then copied into another, while normal responses go through a separate decoder. Conflict payloads and normal snapshots should come out as the same type through one parsing path. That way versions, records and wishlist conversions cannot drift between the two cases.

Right now `writeRecords` handles a 409 by calling `CatalogJsonParser.parseRecordSync` and copying its records, version and wishlistConverted fields into a new `CollectionSnapshot` for `CollectionConflictException`. The success path takes another route, `RecordsSnapshot.fromJson`, and `RecordsSnapshot` is an alias of `RecordSyncResult`. So one response body gets decoded by two parsers into two types. Any field the manual copy forgets, or that one parser reads differently, silently diverges.

I'm repointing the `RecordsSnapshot` alias at `CollectionSnapshot`, so both branches can call `CatalogJsonParser.parseRecords` and hand the result straight to the exception. The `CollectionSnapshot` import then goes away. `RecordRepository.saveItems` uses `RecordsSnapshot.fromJson` in its `parseSys` lambdas, and those have to switch too. Any other callers of `fromJson` or `parseRecordSync` still need a look. A test should feed the same JSON as a 200 and as a 409 and check that the returned snapshot and the exception's snapshot carry equal version, records and wishlist conversions.